The wallet ledger screen ("coins ka record") still uses the old top bar and its own local empty-state view, and it passes the old argument names to the no-internet and network-error overlays. Those shared components have moved or changed their signatures, so the screen has to use the shared versions. That keeps it building and makes it look and behave like the other history screens.

Today WalletLedgerScreen imports AppTopBar from app.topbar and passes it a title and an onBackClick lambda. That lambda takes the context from navController and casts it to Activity to call onBackPressed. When the response list is empty, the screen shows its own LedgerEmptyContent. A null response shows no list at all, only the overlays. The overlays are showNoInternetScreen and NetworkErrorScreen. Each gets bgColor, textColor and a flag, isNoInternet or isError, that comes from historyResponseState. The shared components now have different shapes. The top bar lives in app.ui2, takes an action slot and an onBackClicked callback. showNoInternetScreen takes backgroundColor, contentColor and isVisible. NetworkErrorScreen takes color, color2 and boolean. Those names are odd, but they are what the signature uses. For the empty case, billing.history.detail already has a RenderEmpty composable, so I reuse it instead of keeping a local copy.

I keep all the behavior. The title string stays, the back handling still calls onBackPressed on the Activity, and the palette colors stay paletteColor18 and paletteColor12. The visibility conditions remain UiState.NoInternet and UiState.Error, and the empty-versus-null rule stays as the comment describes. I pass an empty action because this screen has no toolbar action. LedgerEmptyContent may now be unused and should probably be removed, and other callers of the old top bar still need a look. A UI test should check that the title shows, the back press pops the screen, the empty state appears for an empty list but not for null, and each overlay appears only in its matching state.